The key-pair command tests cover the agent and tunnel tools, but not the tool that makes the MQ SSL certificates. I want tests showing that it prints each certificate, tunnel and router, with its thumbprint for a given name, and that leaving out the argument is a usage error. That way regressions in this output get caught.

The test class already drives MakeAgentKeyPair and MakeTunnelKeyPair through a run helper. The helper returns an array: element 0 holds the exit code and element 1 holds the printed output. The existing missingGuidIsAUsageError test only checks that those two tools exit with 1 when called with no arguments. MakeMQSSLCertificates has no coverage. I reuse the same helper rather than writing a separate harness, so all three tools are tested the same way.

I add a test that calls it with "cs1". It checks exit code 0, then splits the output on "|". It expects four fields: "tunnel/cs1", a thumbprint, "router/cs1", and a thumbprint. The thumbprints differ on every run, so I only assert that they are non-empty, not their exact values. The message of the field-count assert includes the raw output, which makes a failure easier to read. Because the no-argument test now also covers this tool, which takes a name rather than a guid, I rename it to missingArgumentIsAUsageError and add the exit-code-1 check for MakeMQSSLCertificates.